Listeners on the checkout event bus are registered in an inconsistent way. This fragment goes through `EventBus.clearPending()` and uses `register`/`unregister`, while sibling fragments use other paths and other event types. Every fragment should subscribe and unsubscribe through one shared bus with one event type, so all of them receive the same events.

Right now the address fragment subscribes in its setup with `EventBus.clearPending().register(this)` and unsubscribes in `onPause` with `EventBus.clearPending().unregister(this)`. Its `handleEvent` takes an `Event`. The review and create-account fragments also go through `clearPending()`, but they call `addListener`/`removeListener`. The terms fragment uses a separate `AppEventBus` with `AppEvent`. The name `clearPending` is unclear as a way to reach the bus. It probably clears queued events as a side effect every time someone subscribes, and that makes delivery depend on registration order. The simplest fix is to reach the single bus through `EventBus.getInstance()`, use `addListener`/`removeListener` everywhere, and have listeners take the shared `BusEvent` type. I prefer that to keeping several accessors and event classes.

Here only the bus calls and the handler's parameter type change. The register-in-setup and unregister-in-`onPause` pairing stays as it is, and so does the switch on `getEventId()`, including case 33. Other listeners and the bus class itself have to move to `BusEvent` as well, so I should check that nothing still calls `clearPending`. A test should confirm that an event with id 33 reaches the fragment while it is registered and stops reaching it after `onPause`.